The check-update test on the "my" tab loops over two installed versions, "9.9.9" and "10.0.0". Only "10.0.0" shows that versions are compared number by number, because it is newer than the server's 9.9.9 only under that rule. The test should cover just that case, so it is short and easy to read.

Right now the test sets the installed versionName to "9.9.9" and then "10.0.0". Each time it resets ShadowToast, taps my_fragment_my_check_update, waits for a toast, and expects hw_update_un_exist_new_version with the button enabled again. The "9.9.9" pass matches the server's version exactly, and any sane comparison says "no new version" for equal strings. So it tells us nothing about compareVersion in HWUserManager. The "10.0.0" pass is the one that matters. Compared as text, "10.0.0" sorts below "9.9.9", so a text comparison would wrongly offer an update.

I'll drop the loop and keep one straight-line run with "10.0.0". The ShadowToast reset, the wait and both assertions stay as they are. I'll reword the comment to say why this version matters against the server's 9.9.9. The test should still pin down the same toast text and that the button is enabled again afterwards.